The casting backends use a mix of package prefixes for the same helpers. Some classes such as AppUtils, Preconditions2 and SecuredBroadcastProvider are imported from a bare `core` package, and others come from `app.core`. Coroutine-scoped lifecycle callbacks on the casting service contract take an in-house ScopeProvider wrapper rather than a real Kotlin CoroutineScope. Callers that already hold a CoroutineScope cannot pass it straight in. The helper imports should all resolve to the single `app.core` package, and the lifecycle methods should accept a standard kotlinx CoroutineScope, in MagicCastingService and in every other implementation.

MagicCastingService implements ICastingServiceImpl. Three of its overrides take a ScopeProvider named coroutineScope: disableProxSensorWhileCasting, onDeviceShutdownOrReboot and stopCastingIfPowerButtonPressed. In the bodies I'm touching, none of them uses the scope directly. They log, send telemetry, call stopNative, or check the context and the device-config flag before restarting or cancelling the proximity schedule. The file also imports AppUtils, Preconditions2 and SecuredBroadcastProvider from `core`, while its siblings come from `app.core`. That split is the inconsistency I want gone.

Keeping ScopeProvider and adapting it to CoroutineScope at the call sites would leave two scope abstractions in place. The interface is the real contract, so its signatures move to kotlinx.coroutines.CoroutineScope. Because of that, every implementer has to change in lockstep or the @Override annotations fail to compile. That covers this class, CastingServiceRsys (including its coroutineScope field) and CastingServiceOpenscreen. In CastingServiceOpenscreen, Dispatcher.dispatchTask receives the scope, so Dispatcher probably needs to accept a CoroutineScope too, and I still need to check that. The related swaps elsewhere go along with this: CancellableFuture becomes Job, and Unit now comes from kotlin.Unit. Here I also drop the ScopeProvider import and point the three `core.*` imports at `app.core`. This assumes those classes really exist under `app.core`, which I still need to verify across the project.

Behaviour here should not change. The proximity toggle still returns early with its warning when the context is null, shutdown still logs and reports telemetry, and the power-button path still calls stopNative with the same arguments. A test should pass a CoroutineScope into each of the three methods and confirm this. It should check the null-context warning, and that true restarts the proximity schedule while false cancels it when the flag is on. It should also check that stopCastingIfPowerButtonPressed calls stopNative(true, false, false, null, true).